On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then keeps ticking against a finished activity and its views, which can leak the activity or crash. The countdown should stop when the screen is closed.

Right now verification() fires off an anonymous new MyCount(60000, 1000).start() and keeps no reference to it. MyCount is probably a CountDownTimer subclass that updates tvCode every second and resets it at the end. Nothing can stop the timer, so if the user backs out or the activity is destroyed mid-countdown, the timer still holds the activity and keeps writing to dead views until its 60 seconds are up. I'll keep the timer in a myCount field and cancel it in onDestroy() before calling super.onDestroy().

I need a null check because onDestroy can run when verification() was never called. If the user taps twice, the field is overwritten and the first timer is orphaned. That's worth a look, but it's separate from this teardown problem. A test should start the countdown, destroy the activity, and confirm that no onTick or onFinish callback touches tvCode afterwards. It should also confirm that destroying without ever starting the countdown doesn't throw.